The level loader in GameLayer flips every y coordinate by subtracting it from a hard-coded 320, and the revolute-joint motor speed uses a typed-out 1.5707964 for half of pi. These bare numbers repeat across each object kind, so a change to the logical screen height would have to be found and edited in many places, and a missed one would misplace objects. The code should use the project's shared logical-height value and the math library's named pi constant instead, with every object landing and every motor spinning exactly as it does today.

Right now the level-parsing loop reads rows of objLevelInfo and, for each object kind, takes the y column and replaces it with 320 minus itself. The comment above the player case says this turns y measured down from the top of a 320-high logical screen into y measured up from the bottom, so fy 100 becomes 220. The same subtraction is repeated for the player, for circle-type bodies with radius and static flag, for the width, height and angle boxes, for the recycle marker, for the dot joint, for both endpoints of the distance joint (fp2 and fp4, while fp1 and fp3 are x values and are left alone), and for the motorised joint before its columns 3 and 4 are read.

The problem is not a wrong result but a fragile one. That 320 is the logical screen height, and it is written out eight times. If the logical height ever changes, every copy has to change together, and one missed copy silently puts a single kind of object at the wrong height. The project already has a Macros class, and I expect it to hold a logical-height constant, probably LOGICAL_HEIGHT. Before relying on it I need to confirm that it exists and that its value is 320 as a float or an int that promotes cleanly, because the level data was authored against that exact height.

The second magic number is in the joint setup. motorSpeed is computed as p1 * p2 / 10 * 1.5707964f * 2, which the comment describes as p1 * p2 * pi / 10 rad/s. The literal is pi/2 rounded to float. libGDX's MathUtils.HALF_PI is, as far as I know, defined as PI / 2 in float and should come out to the same 1.5707964f, so I am swapping the literal for that constant and adding the MathUtils import next to Vector2. I could collapse HALF_PI * 2 into MathUtils.PI. The result would be the same in exact arithmetic, but float rounding order could shift the last bit, so I am keeping the expression shape and only naming the constant. I am also trimming the comment so it no longer needs to explain what 1.5707964 is, while keeping the worked example of p1 = 1 and p2 = 5 giving about 1.571 rad/s.

I am not changing the shape of the flip. It stays a plain subtraction at each read site rather than being pulled into a helper. A helper would be tidier, but the cases read columns in different positions and the distance joint flips two values. A one-token substitution keeps each case readable and the risk minimal. The enableMotor rule stays as it is, including kind 6 passing 0 to get a free pin. So do maxMotorTorque at 50000 and collideConnected set to true.

Beyond Macros, nothing else should need to change. I should still scan the rest of GameLayer for any other bare 320 tied to screen height, such as touch conversion or bounds, and decide whether it means the same thing. Not every 320 is necessarily the logical height.

A test should pin down that nothing moves. Loading a level row with fy 100 should still give y 220 for each kind, including both endpoints of a distance joint. A motorised joint with p1 = 1 and p2 = 5 should still get a motorSpeed of about 1.571, and ideally the exact same float as before. A row with p1 = 0 should still leave the motor disabled.